Matches are missing several real football rules. A level knock-out match has no route through extra time to a penalty shootout. Nobody is ever flagged offside. A tackle only wins the ball or misses, so there are no fouls, free kicks or penalties. I want these rules working and pinned down by engine tests. A drawn knock-out game should go to extra time and then to a shootout that stops as soon as one side can no longer be caught. A pass to a player standing beyond the second-last defender should be offside. A foul should give a free kick where it happened, or a penalty if it happened inside the area.

Today the set-piece code picks a penalty taker with nearestTo for everything except phases 4 and 5. A phase-8 kick counts as on target only when aimAngle is exactly 0 or 180. The code has no record of whether a pass receiver was offside. tackle() rolls randomBetween(0, 99) and takes the ball on under 50; otherwise it misses. So fouls, offside and a real shootout cannot happen. The engine work will add them: taker 10 for the shootout, the keeper moved onto his line, a tolerance on the spot kick's aim, an offsidePlayer remembered when a pass is played, and a third tackle outcome. In this test class I want each rule pinned to the phase, side and position the game ends up in, not to how the engine gets there.

I need two small helpers. One is score(home, away), which writes the score fields of GameState's home and away teams. The other is place(player, x, y), which sets worldX and worldY. Both use reflection, like the rest of the class.

For the knock-out test I set canExit and canContinue, level the score at 1:1, and drive advancePhase from pageIndex 2. That should land on 3, which is probably extra time. From 4 it should land on 100 with phase 8. The first kick belongs to side 0's player 10. After the timer passes into the kick, updateAll should move the step to 3. Checking `engine` with assertSame tells me the taker choice for phase 8 is wired up.

The shootout-decided test is the delicate one. I set phase 8, step 6, shootoutKicks 5 and a score of 4:1. The score probably carries the 1:1 match result plus side 0's three kicks. Side 1 has missed two kicks and is on its third. I place side 0's keeper near the line and the ball just past it, either centrally or wide. updateAll should move to step 7, and after a large timer jump the result is resolved. If the kick goes in, side 1 can still draw level, so the shootout goes on: phase 8, step 0, away score 2. If it misses, side 1 can reach at most two against three, so it ends: state 5, and nextScreen 106, which is probably the statistics screen. I then set gameState to 7, probably so the run-down does not leak into later tests. I set phase and step again after ballAt because ballAt may disturb them.

For offside, the passer stands at x 100<<8. Ten defenders are spread in y at 200<<8, and the keeper is deep near the goal. The striker waits at 300<<8, beyond every outfield defender. I call the private pass method, then tick updateGameTick for up to 200 ticks. I hold the striker in place each tick so he cannot drift back onside. I expect phase 6 with situation on side 1, and side 0's matchStats entry 5 one higher. The edge case is the reset: take() has to clear offsidePlayer, or a stale flag would penalise a later, legitimate reception.

For fouls, the roll is random, so the helper keeps tackling for up to 500 tries. It resets the positions, the holder and the tackler's cooldown each time, until the phase leaves 0. A foul in midfield should give phase 7 for side 0, with the ball left at the foul's x. A foul near PITCH_X falls inside side 1's area, since side 1 defends +x in the first half. That should give phase 8 with the ball on the spot at 105472. Reusing phase 8 for penalties is why the taker and keeper setup has to suit both the shootout and a single spot kick.